ContentInvoker, the recompose callback that redraws a TitleSubtitleRow, still depends on the Compose ImageVector type and RecomposeScopeImplKt, and it implements Kotlin's Function2. Other parts of the UI code now use the project's own icon type ah0 and their own helpers. This class should match them so it compiles against the updated TitleSubtitleRow and keeps the same recomposition behaviour.

Right now ContentInvoker stores its host as an ImageVector and implements Function2<Object, Object, Object>. When invoked, it casts the first argument to ComposeState and type-checks the second as an Integer. It then sets bit 0 on its stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls PulseUiKt.TitleSubtitleRow. The functions around it, ItemHeader, CountBadge and StyledButton, now take ah0 for their icons. LayoutBinder has already switched to SuspendFunctionTwo. So this class has to move as well. The alternative is keeping ImageVector here and converting at the call site. That would leave a Compose-specific type alive in one place for no gain.

My plan is to change the field and constructor parameter to ah0 and implement SuspendFunctionTwo, as LayoutBinder does. The flags go through ChangedFlags.update, still with this.flags | 1. The argument order to TitleSubtitleRow stays the same, and so do the style byte, the Function2 content and the Function0 action. I keep returning Unit.INSTANCE. LayoutBinder returns UnitValue.INSTANCE, so I still need to check which one SuspendFunctionTwo expects. TitleSubtitleRow's own signature and every ContentInvoker constructor call also need checking against ah0. A test should confirm that invoking the callback passes the original fields through and the flags with bit 0 set.